A client that registers a registrar listener as a callback never hears about the devices an explorer finds or loses. Registering and unregistering seem to do the reverse of what they should. Deregistering a callback also fails to take down the right service. Listeners should receive serviceAdded and serviceRemoved events reliably.

In RegistrarService, addRegistrarListener calls removeListenerFor and removeRegistrarListener calls addListenerFor. They are swapped. A new listener is never recorded, and removing one would add it instead. The callback-building code gives the composed name to callback.setName. deregisterCallback then removes the service by cb.callbackService.name. Services are probably keyed by sid elsewhere in the registrar, so that name does not match the registered entry. The fix swaps the two listener calls back. It also puts the composed name into the sid, with setSid, and removes by sid, so setup and teardown use the same key.

I could instead keep using the name and look services up by it. But sid is what identifies a service, and the listener test compares against getSid(). The test should register a Listener through the registrar connection and drive a device found and then lost through a test explorer. It should check that "added" and then "removed" events arrive with the right uuid, sid and explorer name.